Sending a message with documents attached from the chat composer does not finish properly. Photos are uploaded one at a time, but documents have no matching step. The user does not see progress for each document, and the upload listener is not told when the message is finally sent or when sending fails.

Separately, when history is refreshed with a conversation, the read markers should be written to the local Realm store. In the same area, the chat needs to load the newest messages after a known message id without crashing if the fragment has already gone away.

Today the composer uploads photos through handleUpload, which runs a PhotoUploadCoroutine for the photo at the current counter index. For documents there is nothing that walks composerState.docFiles, reports progress for each one, and then sends the finished message with composerState.results. History responses go through onHistoryResponse and MessagesLoader. updateRealmReadMessages, which runs a Realm transaction around updateReadMessages, is private. Because of that, HistoryCallback cannot call it and currently calls updateConversation on a refresh.

I want the document path to work the same way as the photo path. If docFiles is empty, the message is sent straight away. Otherwise a counter starts at zero and a DocUploadCoroutine runs for the first file. After each upload finishes, a step reports the attachment at 1f, reports overall progress through getProgress(counter, "doc"), and then does one of two things. If the counter equals docFiles.size - 1, it sends the message. If not, it increments the counter and starts the next upload. I keep the uploads sequential and driven by the counter, as the photo flow is, and do not run them in parallel, so progress and ordering stay predictable. I still need to confirm that DocUploadCoroutine calls back into this step once its upload completes. Sending goes through MessagesApi.sendOrEditMessage with edit = false, replyTo set to composerState.replyId, the results as attachments, and null in the argument that probably holds the text. The send callback is a small named class that maps success to onSuccess and fail to onError. This matches the existing SavePinnedSuccessLogger style and avoids a lambda holding on to the fragment. It also needs the VKApiSendMessageResponse import.

On edge cases: docAttachments is only indexed when counter is non-negative and below its size, because it may not line up one to one with docFiles. I don't want a mismatch there to throw in the middle of an upload. The listener is nullable everywhere, so a composer with no listener still uploads and sends. For history, a new onHistoryLoaded hands off to LastMessagesLoader with a lastId. It returns early if the adapter, the activity or the message list is null, because a coroutine can resume after the fragment has detached. The fragment itself is passed as a WeakReference, as onHistoryResponse already does.

Elsewhere, updateRealmReadMessages becomes internal. HistoryCallback switches to calling it when refreshConversation is true and a conversation is present, so a refresh writes the read state. The comment there says that with refreshConversation false the conversation is only passed on to handleLastMessage, and that path stays as it is. The caller for onHistoryLoaded is probably in the history callback's background work, and I need to check that it is wired there.

Tests should pin down several things. With no documents, the message is sent exactly once and no doc upload runs. With N documents, there are N sequential uploads, progress is reported after each, and exactly one send happens after the last. A success or failure from the send callback reaches onSuccess or onError. A docAttachments list shorter than docFiles does not throw. A history refresh with refreshConversation true updates the read state in Realm.